On the GIS reporting cycle settings screen, the save path can crash. Entering text that cannot be parsed as a number breaks the input check. Entering a decimal such as "12.7" is allowed while typing but fails when the value is saved. An entry of zero or below is kept as "0" and can be saved. Only valid whole-second cycles should ever be saved, and bad input should never crash the screen.

Right now the text watcher runs Float.parseFloat on the typed cycle with no guard. Any string that is not a number, such as a lone "." or "-", probably throws NumberFormatException from inside the listener. The comment says "12.7" is checked as 12 while cycle keeps "12.7". Save then calls Integer.valueOf(cycle), which fails on that decimal text. There is a second fault: a value of zero or below sets cycle to "0". That probably gets past the save-time empty check, so 0 can end up in setGisCycle and in the scan span.

My fix is to wrap the parse in try/catch and clear cycle when it fails. I also make the zero-or-below branch clear cycle, not set "0", so the existing "请输入有效数据!" check at save blocks it. For saving I use (int) Float.parseFloat, which truncates the same way the check does. Rounding or rejecting decimals would be the other choices, but keeping truncation matches the existing comment. Tests should cover "12.7" saving 12, "50" clamping to 40, "0" and garbage blocked at save, and none of these crashing.